When the favourites screen is opened to add a favourite and the reload after the add fails, the screen stays stuck on its loading view behind the error snackbar. The failure should show the snackbar and leave the loading view, without showing the error view.

Today `handleLoadDataFailure` splits on `isRefreshing`. On the refresh branch it sets the snackbar state and clears `isRefreshing` and `isLoadingMore`, but it leaves `isLoading` untouched. That is correct for an ordinary pull-to-refresh, where `isLoading` is already false. A screen opened with `FavouritesArgs.Update` is different. Its first load is that refresh, so `isLoading` is probably still true when the failure arrives, and the loading view never goes away. I also clear `isLoading` on the refresh branch. It costs nothing when it is already false.

I keep the snackbar path instead of sending this case to the error view, because the add itself went through. The first-load branch stays as it is. I widen the KDoc to say why the refresh branch clears loading. For the test, I serve the id list and accept the add, then refuse the page GET with a 500. Once the snackbar appears, `isLoading` and `isRefreshing` should both be false and `errorState` should be null.